The small holder class that carries tag data between the tag list parser and the master Realm manager names its three fields title, subtitle and note. What it actually holds is a spot id, an entity number and a custom id. So every caller reads like `getTitle()` feeding `setSpotid` and `getNote()` feeding `setCustomid`, and it is easy to swap fields when writing or reviewing the code. I want the holder and all its callers to use the domain names, with no change in behaviour: same skip rules, same stored rows, same logging.

Today `TextFields` is a plain bean with title, subtitle and note. All three start null, and the setters store whatever they get. In `MasterRealmManager` the tag-data loop puts the custom id into note, the spot id into title and the entity number into subtitle. It skips any entry whose title or subtitle is empty or equals "-". The bulk insert skips rows with an empty note, and the single-entry update queries `SpotCustomId` by "spotid" and "entityNumber" using title and subtitle. `TagListParser` fills the same three setters from its spot id, entity number and custom id keys. The meaning is correct everywhere. Only the names hide it, and that mismatch is the whole problem.

I could add domain-named accessors beside the old ones, or only comment the mapping. Both keep two vocabularies alive, though. A reader would still meet `getNote()` next to `setCustomid`. Since the class exists only to carry these three values, I'm renaming the fields and accessors outright to spotId, entityNumber and customId. I'll also update the class Javadoc to say what it holds while keeping the note about null.

Every call site has to move in the same step, or the build breaks. In this file that means the tag-data loop, the bulk insert transaction and the delete-then-create update. In the parser it means the three parse methods and their debug log lines, whose prefixes ("Spotid:", "EntityNumber:", "Customid:") stay as they are. Anything else in the project that still calls `getTitle`, `getSubtitle` or `getNote` on `TextFields` will fail to compile, so a full build is the check. I'm leaving the Realm side alone: the `SpotCustomId` setters `setSpotid`/`setCustomid` and the query field names "spotid" and "entityNumber" stay. Renaming those would touch the stored schema and is out of scope.

The edge cases must keep their current behaviour. A null or "-" spot id or entity number still causes a skip. A null custom id is still skipped in the bulk insert. In the update path, the existing rows are still deleted before an empty custom id returns early. A test should parse a tag list JSON sample and assert that each value lands in the matching getter. It should also run the insert and update paths and check that the stored `SpotCustomId` rows carry spotid, entityNumber and customid exactly as before.